This file depends on several project-internal helpers that are awkward to carry: two opaque compose animation symbols used only in the fling density setup, an in-house connection pool built on a shared task scheduler, an in-house runtime-checks class, an in-house task-utilities class, and a compat accessor on NestedScrollView for the vertical scroll factor. The file should build against standard, maintained library APIs (OkHttp, Google Play services tasks, AndroidX core, the platform ViewConfiguration) with the same observable behaviour: same scroll factor sign, same fling friction source, same default pooled-connection value.

Right now `initialValue` builds kind 7 as `PooledConnections(TaskScheduler.SHARED)`, backed by the internal connection package and a scheduler singleton. `densityOffsets` reads its friction from `g0_2.a` and also evaluates `V_2.a` as a bare statement whose value is thrown away. The meaning of both names is unclear. Beyond that, the only thing the file needs from them is a friction float. `getVerticalScrollFactor` negates `getVerticalScrollFactorCompat()` on the NestedScrollView that `flags` is cast to.

My plan is to keep the local names and change what they point to. I'll alias `okhttp3.ConnectionPool` as `PooledConnections`, `com.google.android.gms.tasks.Tasks` as `TaskUtils`, and `app.core.Check` as `Checks`. That way the call sites elsewhere in the class don't need editing. The alternative would be renaming every use, which adds churn and risks missed references. OkHttp's `ConnectionPool` has a no-arg constructor, so kind 7 becomes `PooledConnections()` and the `TaskScheduler` import goes away. This swaps the pool's eviction scheduling onto OkHttp's own defaults. Any consumer that assumed the old type, or a shared scheduler, still needs a look. I also need to confirm that `app.core.Check` offers the same members that `Checks` callers use, and that every `TaskUtils` call maps onto a static method of `Tasks`.

For friction I'll use `ViewConfiguration.getScrollFriction()`. That is the platform value Android's own scrollers use, and I'm assuming it is what the old constant held. The stray `V_2.a` read can be dropped, because its result was never used. The risk is an initialization side effect, which I'd expect to be harmless.

For the scroll factor I'll call `ViewConfigurationCompat.getScaledVerticalScrollFactor` with the view's context and keep the negation. On older API levels the compat helper probably falls back to the list-preferred item height, which is close to what NestedScrollView computes itself, but I should double-check. These replacement imports need the core, OkHttp and play-services-tasks libraries on the module's classpath, so the build files elsewhere have to be checked. A test should pin down that kind 7 yields a `ConnectionPool`, that `densityOffsets` sets the friction to `ViewConfiguration.getScrollFriction()` and the coefficient to `density * 386.0878f * 160.0f * 0.84f`, and that the scroll factor stays negative of the compat value.